Some identifiers are misspelled. The sound-on label field in the language strings is spelled "enbale", and the confirm-dialog message constant in the Android activity is spelled "COMFIRM". Both should be spelled correctly so the code is easier to read and search. The strings shown to players must not change.

The sound toggle text is drawn in two places in CrayonCannon: once on the main menu at mainCa[0] and once in the in-game UI at uiRect[0]. Both choose between Lan.enbaleSnd and Lan.disableSnd depending on enableSnd. The field name is a typo. Its value, "Sound: On", is fine. The fix is a plain rename in Lan to enableSnd, with both read sites updated in the same change so the project still compiles. Keeping the old name as an alias would only preserve the mistake.

While I'm here, I'm renaming CCActivity's SHOW_COMFIRM_DIALOG to SHOW_CONFIRM_DIALOG. It is private, and it is used only by the handler's switch case and by showConfirmDialog, so its value of 10 and the message routing stay the same. Behaviour does not change, so compilation is the real check. I still need to search for any other reference to enbaleSnd, such as localized copies of Lan.